When the MQTT broker rejects a publish while still reporting itself as connected, the sender's drain loop keeps retrying the same head message in a tight loop, flooding the log and burning CPU until the connection drops. Separately, an exception during service initialization is swallowed silently. A failed publish should end the current drain and be retried on the next run, and initialization failures should be logged.

The run loop in MqttSender keeps calling sendData while the sender is not disposed, the broker reports connected, the queue is non-empty, and the daily message limit (when enabled) is not reached. sendData peeks the head, publishes it, and dequeues only on success; on MqttException it just logs the message and returns. So if publishing fails but isConnected() still returns true, none of the loop conditions change and it spins on the same message forever, writing an error each time. The fix is to have sendData record whether its last attempt failed, reset at the start of every call and set in the MqttException catch, and have the loop break when it is set. The queue length attribute is then updated as usual and the head waits for the next run. I keep sendData's void signature rather than making it return a boolean, in case it is called elsewhere, though that probably deserves a look. The comment about retry timing changes to "next run" to match.

The empty catch in the initialization method hides setup failures entirely; logging with the service id and the exception is the minimal fix. A test should make publish throw while the broker stays connected and confirm one attempt per run, with the message still at the head of the queue.